The personal-expenses currency-search test opens the search field by faking a raw touch event on the entry box. This does not match how a user reaches search and makes the test fragile. The test should open search the way a user would, by tapping the visible search control, once the currency list has fully appeared.

Right now, after tapping the currency button `rs`, the test waits only until "Indian Rupee (₹) " is among the visible texts. It then builds a `MotionEvent` with ACTION_UP at 0,0 and dispatches it straight onto `entercurr`. No user does that. A lone up event with no down before it also depends on how the view reacts to a touch stream that was never started, so the test may pass or fail for reasons that have nothing to do with the real flow. Search is meant to open through the search icon, so the test should tap `searchIcon` with the same `tap` helper it uses elsewhere.

Because the tap now lands on a separate control, the wait has to cover it too. I'll wait until the visible texts contain both the rupee entry and "<Search>", probably the label shown with that control, so the tap does not fire before it is on screen. After that the steps stay the same: set "eur" and wait for children in `searchrecyclerview`. The `MotionEvent` import is no longer used and goes. `Arrays` must be imported for the `containsAll` check; that still needs a look.